Three problems in how directory services configure themselves. In Tomcat mode, the LDAP repository setup is skipped unless LDAP was flagged as configured or an LDAP provider class is named explicitly, even though Tomcat mode ends up with an LDAP provider. The social connection integration URL is stored exactly as given, unlike the other DSX URLs, so a differently written URL builds broken requests. The "connected" call is probably missing the separator before its query parameters. Tomcat mode should resolve LDAP lookups correctly, and social-connection requests should be well formed.

In the service-provider setup, the LDAP path runs when is_LDAPConfigured() is true or the provider class name equalsIgnoreCase one of the two LDAP provider classes. That path replaces the loaded repositories with a single "WaltzLDAPRegistry1". In Tomcat mode, provider detection picks an LDAP provider, but if neither condition holds, the registry is never built. I'm adding is_TomcatDetected() to that condition. I'm not changing the detection itself, because this branch is what actually builds the repository, and the fix belongs there. I still need to check that is_TomcatDetected() is already set by the time this block runs. I also need to make sure WebSphere with an LDAP registry still takes the same path.

For the social connection URL, the key ending in "social.connection.integration.service.url" calls set_WSCUrl(value) directly, and a comment says it is stored unnormalised, unlike WPI/WCI. I'll pass it through validateURLForDSX, as the others probably do, and remove the comment. I should confirm what validateURLForDSX does to a URL that is already normalised, and to an empty value.

_dsxConnectedAPI is "connected". It is followed by the _dsxConnectedSourceKey and _dsxConnectedTargetKey parameters, so the request probably needs a "?" before them. I'll make the constant "connected?". Then I must check every place that concatenates it, so that no caller adds its own "?" and produces "??".

Tests should cover both modes. The application-server profile with an LDAP registry should still get the plain LDAPServiceProvider, and Tomcat mode should answer user and group lookups against the in-memory LDAP server. I'd also want a check that the built connected URL has exactly one "?".